Two hand-sign tests in the e-sign test class both open the signing pad the same way, and each spells it out in full. Each one sets up the SDK, builds a host activity, calls takeHandSign with a listener that records what onComplete returns, waits for the pad to be started, and then builds that pad. Because the setup is duplicated, a change to how the pad is reached has to be made twice, and the two copies can drift apart. The tests should share one way of opening the pad and keep checking exactly what they check today.

Today handSignPadRefusesEmptyThenReturnsTheDrawnSignature and handSignFromAPadTallerThanWideKeepsItsShape each do the same steps. They call setUpSdk, build a plain Activity as host, call seal.takeHandSign(host, "甲方", "0", ...) with a TESealNetWorkListeners whose onComplete writes into done[0], wait until the host has a started activity, and build a HandSignActivity from that intent. Only what comes after this differs: one taps the finish button twice with sleeps in between, the other draws on the signature surface and lays it out taller than wide. The test bodies say nothing that would explain why the opening is copied, so it is probably just duplication.

I'll move the shared opening into a private helper that takes the caller's done array and returns the built pad. Each test keeps declaring its own String[1], because each asserts on done[0] afterwards, and the helper's listener writes into whatever array it is given. I'll leave the seal and host inside the helper, since neither test uses them after the pad exists. I'm not using a JUnit @Before here because only these two tests open the pad, and a fixture would also run for the login tests in the same class. The same move to a small private helper also fits the attendance, wallet and message test classes.

Behaviour must not change. The wait for the started activity stays before the pad is built, and the 1100 ms sleep that works around the pad's tap debounce stays in the first test and does not move into the helper. After the change, both tests should still pass unchanged: the empty-refusal and drawn-signature result in one, and the tall pad keeping its shape in the other.